The profile card binder on the buyer item-preview screen still goes through the old view-lookup helper, click dispatcher and list adapter. Other screens, such as the explore-generations dialog, the buyer item detail card and the quick-edit item screen, are moving to the shared com.walletconnect helpers at the same time. This binder should move with them so the codebase uses one set of helpers. Behaviour must stay the same: same missing-view reporting, same creator-name click action, same horizontal social-links list.

Right now `ProfileCardBinder` builds its `OptionRowBinding` by calling `ViewBindings.findChildViewById` three times, nested, for `creator_name`, `profile_pic` and `social_handles_recycler_view`. It updates `missingId` before each lookup so that a missing view can be reported by its id. In the bind step the creator name's click listener is an `OnClickDispatcher(binding, 27)`. The social handles recycler gets a horizontal `LinearLayoutManager` and an `ItemListAdapter` built from `socialHandlesList`, `DgRowBinder(2)` and `ProfileSocialLinkClickHandler(this)`, and this happens only when its adapter is still null.

The related screens are switching to the com.walletconnect equivalents: `c84.f` for the lookup, `oy2` for the dispatcher and `zk3` for this list adapter. The names are terse and I can't tell much from them. I'll swap only the call sites and add the three imports. The nesting, the `missingId` bookkeeping, the action code 27 and the null-adapter guard all stay as they are. I could instead keep the old names alive through aliases or thin wrappers, but that leaves two ways to do the same thing. The other files are changing their call sites directly, so I'll match them. Whether the old helpers are still used anywhere else, or can be deleted, needs a separate check across the project.

The arguments have to line up exactly. `c84.f` must accept a root view and an id and return a nullable view I can cast. `oy2` must take the binding and an int like the dispatcher does. `zk3` must take the list, row binder and click handler in the same order. I'll confirm these signatures before building. A test should pin down three things. Inflating a layout that lacks any of the three views still fails and names that view's id. Tapping the creator name still dispatches action 27. Binding twice sets the social-handles adapter only once.